The unit-of-measure validator can wrongly accept a line with an unknown unit when the line it validated just before had no unit. Each line should be judged on its own values, so that an unknown unit such as "BOX" is always refused.

Right now `validate` checks `nullParameter` before doing anything else. That flag is set only while parameters are being prepared, and the existing comment says it may belong to another target. After a line with no unit, the flag is still set, so the next line returns null (accepted) before its own values are looked at. The later check, after `super.validate`, is where the flag finally reflects the current target.

The fix is to call `getPreparedStatementParameters(target, contexts)` first in `validate`, so the early check reads this target's flag. I'd rather do that than drop the early check, because the early return probably exists to skip the query for a line with no unit. The recheck after `super.validate` stays, since that call prepares the parameters again. Its comment needs rewording to match. Preparing twice should be harmless, but I'll confirm that preparation has no side effects beyond setting fields. A test should validate a line with a null unit, expect null, then validate a line with "BOX" on the same validator and expect a non-null result.